In the ApiHelper class, the callback field and its constructor parameter are named as if they only report errors. In practice the callback receives a position and tag after an item is handled and an interstitial ad may be shown. The name should match that click-handling role so readers aren't misled. Behaviour must not change.

Right now ApiHelper keeps an ErrorCallback in a private field named errorCallback, set by the two-argument constructor. At the end of the method that may show interstitialAd, it calls onError(position, tag) on it. Judging from those arguments and from where the call sits, this works more like the follow-up to a list item click than a report of a failure, so the name misleads anyone reading the code. I'll rename both the field and the constructor parameter to itemClickListener.

I'm keeping the ErrorCallback type and its onError method as they are. Renaming those would reach into every implementer, and that is a wider change than this rename needs. The field is private, and Java callers never see parameter names, so the edit should stay inside this file. I'll still search the project to make sure nothing else refers to errorCallback here. This is a pure rename, so the one-argument constructor still leaves the field unset. That is a separate problem that needs its own look.

A test should check that a callback passed to the two-argument constructor still receives the same position and tag once the click-handling method finishes.